The branch and ATM locator marks search results on a home-grown map object instead of the Google map that Play services draws on a device. Because of that, the locations the user searches for never appear as real pins on the real map. The locator's map should be the actual Google map handed over by the map fragment once it is ready. Every result should become a real marker showing the location's name and address, in its own colour hue when it has one. The location should stay recoverable from the marker, so tapping an info window still opens that location's details.

Today the results callback builds a MarkerSpec by assigning fields (visible, draggable, position, title, snippet, icon). It turns the bean's optional hue into a MarkerIcon through MarkerIcon.defaultMarker and passes the spec to locatorFragment.googleMap. That field is a MapManager. The resulting MapMarker, when not null, gets the FindUsBean as its tag so marker clicks can find the location again. The fragment is moving to a real GoogleMap received through onMapReady from a SupportMapFragment. So this handler has to speak the Play services types: MarkerOptions with its setter calls, a BitmapDescriptor for the icon, and a Marker back from addMarker.

I could keep a thin wrapper around GoogleMap so the handler stays untouched. But the fragment no longer creates MapManager at all, and a wrapper would only duplicate MarkerOptions. So I use the library types directly. The descriptor for a hue comes from kb_2.o, which takes the float and returns a BitmapDescriptor. The name is unclear, so I'll check it really gives the default pin tinted to that hue. The existing behaviours have to hold. With no hue the icon stays null, which means the default marker. If googleMap is still null, this batch of markers is silently dropped. The null check on the returned marker before setting the tag stays as well.

Other places change with this. The fragment's googleMap becomes a GoogleMap, set in onMapReady. On the JVM getMapAsync never answers, so the locator test has to give the screen a GoogleMap over its own delegate. That delegate records added markers and the info-window listener, and the test has to prepare the icon and camera-update factories the way MapsInitializer would. Otherwise building a BitmapDescriptor or a camera update will probably fail. The test should pin down that each searched location ("Tondo Branch", "Tondo ATM", "Espana CDM") gets a marker with its title. It should also check that an info-window click on one of those markers opens that location's details.